The theme object's dimension and typography accessors are renamed from fsDimens and fsTypography to FSDimens and FSTypography. Composables such as NowIndicator still reference the old lowercase names, so they no longer match the theme and the UI module probably won't compile. Every call site needs to use the new names, without any change to spacing, padding or text styles.

In NowIndicator, FSTheme is read through the lowercase accessors in several places. fsDimens.spacing.itemSpacing sets the outer row's arrangement and the pill's horizontal padding and inner spacing. fsDimens.spacing.compactPadding sets the pill's vertical padding. fsTypography.label is the base of the uppercase label style, which this file copies with its own fontSize and letterSpacing. Since the accessors now use the FS prefix, each of these references has to switch over. The same rename also reaches SuccessScreenContent, the activity details StatusBadge, SearchFilterItem and OwnedPropertyCard, plus other files I still need to go through.

The rename is purely mechanical. The path after the accessor stays the same (spacing.itemSpacing, spacing.compactPadding, label), so layout and text should render exactly as before. I'm choosing not to keep lowercase aliases on the theme, because they would leave two names for the same thing. customColorsPalette keeps its current name. For checking, a successful build of the module is the main proof, and a search for any remaining fsDimens or fsTypography should come up empty. Existing screenshot tests of the now indicator, if there are any, should still match pixel for pixel.